The history list can show stale entries after the tests table changes. When the history cursor is reloaded but the row count stays the same (for example after a note is edited), the cached list is not rebuilt and the old values keep showing. Separately, looking up a single test by id leaks its cursor if reading the row fails. Both should be fixed so history views stay correct and cursors are always released.

Right now getLine opens a cursor with rawQuery inside a try and closes it only on the success path. If moveToNext or the HistoryDBItem constructor throws, the catch prints the stack trace and the cursor is never closed. I'll declare the cursor before the try and close it in a finally, null-checked because rawQuery itself may throw before anything is assigned. The return value stays the same, either the item or null.

The bigger problem is the cached allHistoryArray. The method that builds it rebuilds only when the array is null or its size differs from historySize. When the reload path refreshes allHistoryCursor and recomputes historySize from getCount, an edit that leaves the row count unchanged still passes the size check, so the array keeps data read from the old cursor. Comparing contents would be expensive and fragile. The simplest correct fix is to null allHistoryArray at the point where the cursor is reloaded, so the next access rebuilds it. The existing comment there says the dirty state is cleared even if the reload fails, so the array is only dropped after a successful getCount, and that ordering should probably stay. The over-limit case, where the capped array is rebuilt on every call, is unchanged. I'll update the comment to match. A test should edit a row without changing the count and check that the array shows the new value. It should also check that getLine closes its cursor when reading the row throws.